This activity class is hard to read and maintain. Many locals and parameters have misleading or meaningless names: results called "dissolved", arrays called "senses", a misspelled "postion", generic arg0/param1. Login and mapping result codes appear as bare numbers such as 4107, 16385, 16389 and 1310829. Throwaway final copies and temporaries clutter the callbacks, and one profile callback class has an unreadable name. I want the code cleaned up so that its intent is obvious from the names, with no change to behaviour or to the messages sent to Unity.

This is a readability pass over the activity. The logic is correct, but it is hard to follow. Reflection results are stored in variables named "dissolved", even though one holds the Boolean returned by Dashboard.launch and another holds whatever method.invoke returns. The caramelFeed family takes a String[] called "senses" that is really feed or message contents. The friend-paging code computes "postion". ShowLineTermsWindow takes param1 and param2, which are really a term id and a title passed to LGLanBoardModel.create. reassignArray names its list "created". Each of these gets a name that says what the value is: launched, returned, contents, position, termId and title, list, lineProfile, orientation, dialog.

The more important problem is the magic numbers. The login handling compares result.getCode() against 4107 together with detail code 24577, and against 16385, 16389 and 16397. The mapping code compares against 1310829. The existing comments are the only explanation of what these mean. I want named constants on HSPResult for unsecure launching, its detail code, IDP login failure, IDP login cancel and already-mapped. I need to confirm those constants exist on HSPResult with exactly these values. If any are missing I will add them, because comparing against a wrong constant would silently change which Unity message is sent. The same applies to hspFriendData._mate = 2: I want MATE_PLAY used there, but only after checking that it equals 2. I will leave 16397 alone for now unless a matching constant is clearly defined.

Several blocks exist only to give an anonymous class something final to capture. These are fCommand and fStatus, __receiver and __finish, and __comment. Capturing the originals directly works if they are effectively final and the project compiles at Java 8 or later. I have to check that controller, message and contents are never reassigned in their enclosing methods. In onGameStart the copies are not even captured, because command and status are only logged, so they can simply go. __assoc is different. _assoc is a field that may be replaced before the queryIdpIds callback fires, so the snapshot is deliberate. I will keep it as a final local and rename it to association rather than remove it.

The (int) casts on the hex case labels such as 0x8100D000 are redundant. A hex literal that fits in 32 bits is already an int, and values with the high bit set are simply negative ints. The switch matches exactly the same codes without the casts. Other small cleanups follow the same rule of not changing any value. I return HSPUtil.getUniqueDeviceID(), getCountryCode(), _nick and the debug-level check directly instead of through temporaries. I send "" and Integer.toString(status) to FinishNomad inline, and I add pictureUrl to the photos list directly.

The profile callback class with an unreadable name becomes UserPublicProfilesCallback. The class file itself is renamed with it, and the instantiation inside onLogin has to change to match. I should also search for any other reference to the old name, such as in ProGuard rules.

Since nothing should change behaviourally, tests should pin down current outputs. The error-code description switch should still map negative codes such as 0x8100C001 to TIME_OUT. Login results should still produce the same FinishLogin messages for success, unsecure launching and cancel. FinishSignin should still report "SigninCancelled" on cancel. FinishMapping should still send "2," plus the previous member number when the account is already mapped. reassignArray should still match its documented examples: a size-2 list set at index 4 becomes [a, b, v, v, v], and a size-5 list set at index 1 with removeTail becomes [a, v].